The restaurant menu does not react when the user's gold membership state changes, so the membership element keeps showing stale content until the menu reloads. The cart-items observer also has no place on the menu to report whether all of the menu's suggested (por) dishes are now in the cart. The menu should show the element for the current membership state and expose that suggested-dishes status.

Right now `MenuFragmentViewModelImpl` reacts to cart changes through `observeCartChanges` and `onCartChanged`, and it already holds `goldElementDataLiveData`. Nothing in it responds to a new `GoldState`, though. The menu's own data for each state is at `repository.menuInfo?.goldData?.states`. So I'll add a handler that takes the incoming state pair, finds the entry whose `stateType` equals `state.state`, and posts a `GoldElementData` built from it. If the pair is null, or the menu has no entry for that state, it returns without posting, so the last element stays on screen rather than being blanked. It assigns `.value`, so callers have to be on the main thread.

`CartOrderItemsObserver` casts `viewModel.totalCountLiveData` to `MutableLiveData<Int>` and writes 2 when every por item is selected and 3 otherwise. That write happens only inside its own branch, so a 4 is left alone. I'll expose the field as read-only `LiveData<Int>` backed by a `MutableLiveData`, which fits that cast and keeps outside observers read-only. That observer also now relies on a `containsAllItems` extension, a `porItemsAdded` property and a `scrollPosition` field, which still need a look. Tests should cover: a matching state posts that state's data, an unmatched or null state posts nothing, and the observer writes 2 or 3 depending on whether all por items are in the cart.